Sharing several photos or videos into a private chat from the gallery can stall or send files the wrong way. Each file is sorted as image or video only by whether its Uri text contains "image", so many content Uris go down the video path by mistake. The activity only listens for "taskProcessed" while in the foreground, so completions that arrive while it is paused are lost and the queue stops. An image whose file path cannot be resolved never reports completion at all. The wanted outcome is that every shared item is classified correctly and the batch always runs to the end. Path-lookup cursors should also be closed after use.

Right now, in modes 101 and 103, each selected Uri gets a PrivateChatMessenger and is sent to sendImagePrivate or sendVideoPrivate depending only on currentUri.toString().contains("image"). Moving to the next file relies on taskReceiver, which is registered for "taskProcessed" in onResume and unregistered in onPause. The doc comment on registerTaskReceiver says as much: broadcasts sent while paused are not seen.

There are three problems in that chain. First, the string test is fragile. Plenty of providers issue content Uris whose path carries no hint of the media type, so images get treated as videos. Second, a share flow can easily pause the activity, for example behind a dialog, a permission prompt or another activity. The service's "taskProcessed" broadcast then arrives while no receiver is registered. Because LocalBroadcastManager does not queue broadcasts for receivers that register later, the chain just stops. Third, the sendImagePrivate comment says that when no path is resolved the task stays added but no service starts. In that case nothing ever sends "taskProcessed", so that stalls the batch too.

For the type, I plan to ask getContentResolver().getType(currentUri) and check for "image/". I keep the old contains("image") test only as a fallback when the resolver returns null, because some Uris have no registered type and I don't want to change behaviour for them. Anything that isn't an image still goes to the video path, same as before.

For the lifecycle, I'll register the receiver next to registerTaskReceiver() in onCreate's success branch and unregister it in onDestroy. I'll drop onPause and onResume entirely. One edge case: onDestroy also runs when the error branch was taken and the receiver was never registered. I expect LocalBroadcastManager.unregisterReceiver to tolerate a receiver that isn't registered, but that is worth confirming. It also depends on taskReceiver having been built by then; if it is still null on the error branch, the unregister call could fail, so I need to look at how the field is initialised. The doc comment on registerTaskReceiver has to change to say the receiver lives from onCreate to onDestroy and that paused-time broadcasts are now seen.

For the unresolved-path case in sendImagePrivate, I'll send "taskProcessed" from the activity itself in the else branch, so the receiver moves on just as it would after a service finished. The task still stays added to the messenger. I'm leaving that part as it is, but the comment will now say the completion broadcast is sent from the activity in that case. I should check whether sendVideoPrivate has a similar branch that can stall. This change doesn't cover it.

While I'm in here, the two path helpers that query MediaStore.Images.Media.DATA and MediaStore.Video.Media.DATA leak their cursors. I'll read the string, close the cursor, and then return the value. Tests should cover four things: a content Uri with an image MIME type but no "image" in its text goes to sendImagePrivate; a Uri with a null type falls back to the string check; a multi-file private share finishes when the activity is paused in the middle; and an image whose path lookup returns null still advances the queue.